Our screen tests keep reaching into activities and dialogs through getWindow().getDecorView() every time they look up a list, tap a view or read texts. That boilerplate clutters each test and hides what it checks. The list, tap and text helpers should take the activity or dialog itself.

The test for the alternative place-order details screen opens the order list, takes a row from rv_alternative_placeorder, follows into the details page and reads a row from rv_detail_goods. Both list lookups currently pass orders.getWindow().getDecorView() and detail.getWindow().getDecorView(). The same pattern repeats across the add-goods, bill-record, check-bill, input-slave and select-goods tests. Some tests also unwrap dialogs the same way, and CardBagFragmentTest carries its own private row-finding helper.

I want the shared test base to accept the StubActivity (and a Dialog) directly and unwrap the decor view internally. A per-test local helper would just spread the duplication. In this file the only edit is passing orders and detail straight to list. The row indexes and text assertions stay as they are, so the test should pin down the same behaviour as before. I still need to confirm that list has an activity overload in the base class and that it resolves the same root view.